The close button handler in OnairFavoriteChannelDialogFragment has an unclear generated-looking name, `afterViewCreated$lambda$0`, that says nothing about what it does. It should get a name that reads as closing the dialog on click, matching the tidy-up in the sibling fragments and adapters.

Right now the close button's listener calls `onCloseButtonClick(this, v)`. That public static entry point forwards to a private static method named `afterViewCreated$lambda$0`, which checks the fragment argument for null and calls `close()`. The behaviour is fine. The problem is the name: it describes where the method was first written, not what it does, and the `$` makes it hard to read and search. I'm renaming it to `closeOnClick`, which says what happens. The null check and the call to `close()` stay as they are.

I'm leaving `onCloseButtonClick` alone, because it is public and other code may depend on it. Only the private helper changes name, so inside this class the only caller to update is `onCloseButtonClick`. I'm making the same kind of rename in NoServiceFragment, SettingCustomerServiceCenterFragment and the two VOD adapters so they stay consistent. Nothing behaves differently. A test only needs to pin down that clicking close still dismisses the dialog.